The view-binding code in LegendPopupFragment puts an explicit cast on every findViewById result, such as (LinearLayout) and (ImageView). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one, which makes the binding block noisy. I'd like the legend popup's binding code cleaned up so the views are looked up without the redundant casts, matching the cleanup being done across the app's adapters, activities and fragments. Behaviour must stay exactly the same: the same views, the same IDs, and the day-flip row still hidden under the same condition.

In the legend popup's setup, right after the window margins are adjusted, the fragment binds seventeen views. Ten of them, from extraWorkLL through notesLL, are LinearLayout fields. The other seven, from advertisedIcon through dayOffIcon, are ImageView fields. Each assignment casts the result of view.findViewById explicitly. Since findViewById is generic and infers its return type from the target, these casts add nothing. They only trigger redundant-cast warnings and make the block harder to scan.

The fix is simply to drop the casts and let type inference pick LinearLayout or ImageView from each field's declared type. The IDs don't change, and neither does the order of lookups. I'm not switching to view binding or a binding library, even though the repeated lookups hint at one. That would be a much larger change, touching layouts and build setup, and the goal here is a low-risk cleanup applied the same way across many files. The same pattern is being applied to AlternateStoreAdapter, ESSAddExtraWorkRequest, EditPunchFragment, AlternateWorkLocationFragment and ProfileFragment. ProfileFragment still has a couple of casted lines, tv_hrs_week and tv_days_week, so those still need a look to finish it off.

Runtime behaviour should be identical. An explicit cast and an inferred cast both compile to a checkcast against the target type. A mismatched layout element would therefore still fail at the assignment with a ClassCastException, exactly as before. Missing IDs still yield null in both forms. The inference depends on each field keeping its declared type. If any of these fields were declared as a plain View or a supertype, the code would still compile but bind more loosely, so I should confirm the field declarations. The day-flip handling, which hides ll_day_flip when DAY_START_TIME is 0, stays as it is.

No new test is strictly needed, since this is a compile-level cleanup. A simple instrumentation or Robolectric check that opens the legend popup would pin it down, though. It should confirm that each bound field is non-null and of the expected type. It should also confirm that ll_day_flip is GONE when DAY_START_TIME is 0 and visible otherwise. A clean build with the redundant-cast lint warnings gone for this file is the main confirmation.